The print dialog cannot be opened a second time. If it was shown before and then dismissed, opening it again crashes, because the content view it tries to reuse is still attached to a parent. Users should be able to open and close the print dialog repeatedly without the app crashing.

In PrintDialog, when there is no dialog or the existing one is not showing, the code builds a new Dialog on presentation with the same theme and calls setContentView(rootView). rootView is reused between calls. After the first dialog is dismissed, rootView probably stays attached to that old dialog's window content. Android does not allow a view to have two parents, so giving it to a fresh Dialog probably throws IllegalStateException.

I can either detach rootView from its current parent before calling setContentView, or inflate a new rootView each time. Inflating again would throw away whatever state and listeners are bound to the existing view. So I check rootView.getParent(), cast it to ViewGroup, and call removeView. This needs the ViewGroup import. If there is no parent, as on the very first open, nothing happens. A test should open the dialog, dismiss it, and open it again without a crash, with the same rootView as content.